In the recovery media preview, a video's playback does not follow the screen. The player keeps running when the user leaves the preview and is not reliably played again when they come back, which wastes resources and plays sound in the background. Playback should run while the preview is visible and pause when it is left. Image items should behave exactly as they do now.

The lifecycle methods of PreviewRecoveryMediaActivity already hand off to AppUtils, for example AppUtils.onScreenStop(this) at the end of onStop. Nothing on that path touches activity.player, so the video keeps its own state no matter what the screen does. Rather than putting player logic into the shared AppUtils, I'll add private extensions on AppUtils.Companion next to the activity. They take PreviewRecoveryMediaActivity specifically: start and resume call player?.play(), and stop calls player?.pause(). This keeps the behaviour local to this screen. One thing still needs a look: whether AppUtils has members with the same names that would win over these extensions. If it does, those members would have to be removed or reshaped for the extensions to be picked at all. Calling play in both start and resume is probably harmless, because play on a playing player should change nothing. The existing null check in onStart still prevents a second player from being built.

The app.status calls here are also changing. hide(true) and show(true) become hideView() and showView(), which take no argument, so this file's imports of the old names are updated too. The player is null when the item is an image, and the null-aware calls leave that case alone. A test should check three things: a video plays after start and resume, it pauses after stop, and an image preview goes through the lifecycle without error.